In the animal transitions screen, the "hand transfer" route does not work end to end. A user should be able to open it from the more menu, choose a farm, barn and pen to see the cows in that pen, go to the next step, choose a target farm, barn and pen, and submit. The cows should then be recorded in the new pen, with a transfer record that counts them. Without this, users can only move cattle in bulk through the other transfer path.

The test file already covers the transfer flow that ends with the cow landing in "Pen 9". In that flow both the transfer/record table and the animalMark table carry the new columnName. The hand-transfer branch starts from tvHandTransfer in the popup under mIvRightMore. Its pick screen is driven by tvRollOutFarm, tvRollOutBreed and tvRollOutColumn, and its target screen by tvTransferFarm, tvTransferBreed and tvTransferColumn. That path probably does not load the pen's cows into mRecyclerView, or does not send the move. I still need to check which part is broken in the activities and the backend calls. I will follow the existing pattern for the bulk transfer and not write a separate submit path, so both routes write the same records.

The test has to fix the user-visible contract. After choosing Test Farm, Barn A, Pen 1 with the wheel defaults, the first row lists animal 156000000000001. The assertion message includes the last toast, so a failed load is easy to diagnose. After submitting, the animal's columnName equals whatever pen name the target screen shows, not a hardcoded one, because the first offered pen may differ. The transfer record's num is 1, since exactly one cow is in that pen. An edge case to watch is when the target pen is the same as the source pen. The wheel order decides this, so the test reads the chosen name from tvTransferColumn and does not assume a value.